In the shop search list, a pull-to-refresh that happens while a load-more request is still in flight can be corrupted. When the old load-more response arrives after the refresh, it adds a stale page to the fresh list. If it fails instead, it steps the page counter back below the refreshed state. Late load-more results should be ignored once a newer refresh has begun, so the list and paging stay consistent.

Right now the request method sets pageNumber to 1 on refresh and increments it for load-more. The callbacks then act on whatever state exists when the response lands. Say a load-more for page 3 is outstanding and the user refreshes. The refresh resets pageNumber to 1. The late onSuccess for page 3 then merges its items into the new list. A late onError runs pageNumber--, which can leave the counter at 0 or out of step with what is on screen. Nothing ties a response to the refresh it belongs to.

I'll keep a counter that every refresh bumps. Each call captures the value at the moment it is issued. A load-more callback whose captured value no longer matches is stale, and it should skip the merge and the decrement. A refresh's own callbacks always proceed, and on error a refresh still restores lastPageNumber. I prefer this to cancelling the in-flight call because I'm not sure the request API supports cancellation. I also prefer it to a single boolean, because a counter handles several overlapping refreshes. The same pattern belongs in the sibling list fragments. A test should start a load-more, trigger a refresh, and then complete the load-more with success and with failure. It should check that the list holds only refreshed data and that pageNumber stays at 1.